The withdraw screen misbehaves in three ways. Once the amount has two decimal places, such as "12.34", the user cannot type anything at all, even digits before the point. Tapping "all money" before the page data has loaded crashes the app. When the account has no WeChat binding, bank or Alipay details appear, but the selected payout type stays wrong. Each of these should behave correctly.

The amount filter on etInput measures the text from the point to the end with `dest.toString().substring(index).length()`. When that length is 3, it returns "" for any input. That means any insert anywhere is refused once two decimals exist, including typing in the integer part or replacing a selection. I want to refuse only a plain insertion after the point. So the rule needs `dstart > index`, meaning the cursor sits past the point, and `dstart == dend`, meaning a pure insertion rather than a replacement of selected text. Edits before the point still pass through to the rest of the filter. The 8-character limit and the "." → "0." handling are kept. The comment above the filter also needs updating so it states that only input after the point is refused.

The tvAllMoney click handler reads `pageInfo.getWallet()` unconditionally. If `pageInfo` has not arrived yet, that is a null dereference, so the handler should return early when it is null.

In the bind method, the bank and Alipay branches call showBankInfo and showAliPayInfo without setting choosePayType. The field therefore keeps whatever value it already had, which is probably the WeChat default. I will set it to 3 for bank and 2 for Alipay. Those values are my reading of how they are used elsewhere, and I should check them against the submit code.

Tests should cover these cases:
- With "12.34", typing after the point is blocked.
- With "12.34", typing before the point is allowed.
- With "12.34", replacing a selection is allowed.
- Tapping "all money" early does not crash.
- choosePayType matches the info panel that is shown.